The board view's state names mislead readers. "highlight" actually means the top side is to move, "enabled" and "isInputEnabled" mean a capture chain is under way, and "waitingForInput" means a moving piece travels before it fades. Names should say what they mean, with behaviour and saved games unchanged.

The save constructor copies board-view state into its serializable fields. It takes isInputEnabled() into status, highlight into bottomDone, waitingForInput into hints and enabled into extra. Reading the callers shows what these really are. When highlight is true after a restore, startPlayerMove runs, so it marks whose turn it is, not a visual highlight. isInputEnabled is passed to listMoves and limits marked moves to the selected square, which is capture-chain behaviour, and the restore path re-enters it with enable(). waitingForInput is just the inverse of move.promoted, which decides whether a piece travels before it fades. I am renaming these to topToMove, isChaining/chaining/startChain and travelsFirst, and the constructor follows.

I deliberately leave the GameSave field names (status, bottomDone, hints, extra) alone. The class is Serializable, and renaming its fields would probably break loading games that were already saved. Every reader and writer of the view fields has to move together, including the activity's restore path, the comments and the tests. A test should check that saving and then restoring keeps topToMove, chaining and travelsFirst. It should also check that isChaining stays true during a multi-capture and goes false after a single capture.